The question-list adapter still calls LatexUtil.formatText with the old argument names (content, original, width). It also uses the old free-function form linear(rv = …) to set up the nested option list. Both have moved to a new shape elsewhere in the project. This file needs to follow that shape so it compiles and renders titles and options the same as before.

Right now the title is formatted inside a post block, so the width is read after layout, and 30dp is taken off that width. The call passes named arguments content, original and width. The nested option RecyclerView is configured through linear(rv = holder.getView(...)).adapter(...). LatexUtil.formatText now takes text, spanBuilder and maxWidth, so the named-argument call probably no longer resolves. The linear helper also looks to have become an extension on RecyclerView, the form NoteListAdapter and ShopHomeFragment are moving to.

In the formatText call I am only renaming the arguments. The values stay the same: the title, a SpannableStringBuilder of the title, item.latex_data, and width minus 30dp. I call getView<RecyclerView>(...).linear() and chain adapter as before. The option adapter is still rebuilt on every bind, and that stays as it is. A test should check that the title and options render with LaTeX at the same width as before, and that the option list shows only for the types that have options.